The hot-fix hook in our entity classes and in the mender manager is hard to read. Every guarded method calls m0.f_2.h, gets back a g_2, and checks fields named a and b. It also stores the hook in a static a_2 field. Nobody reviewing these classes can tell what the guard does without looking it up. We want the same behaviour spelled out in names that describe the patch-redirect mechanism.

Right now DeviceServerInfo.toString, and the matching toString methods in the other entities, calls f_2.h. The arguments are the method's args, this, the static changeQuickRedirect field, a static flag and an index such as 686. If the returned g_2 has a set, the method returns b cast to String. Otherwise it builds the usual string. DataBean has its own a_2 changeQuickRedirect as well. The behaviour is fine. The problem is only that a_2, f_2, g_2, h, a and b say nothing. I'll use the readable m0 names instead: ChangeQuickRedirect, PatchProxy.proxy, and PatchProxyResult with isSupported and result. I won't wrap the calls in a local helper. Renaming keeps every call site identical in shape, and it keeps the indices, class arrays and return types exactly as they are.

This is a project-wide rename, so the m0 package has to provide those names. Every class that imports the old ones needs the same edit, or it stops compiling: the entities, the AdClickParams builder, and the static methods in Q1MenderManager. Existing comments that mention a and b should probably be reworded. A test should pin down that toString still returns the built string when no redirect is set, and the patched value when the result reports isSupported.